The group dashboard fragment no longer builds against the reworked group callback contracts and the command sender it uses for cloud groups. Those contracts have renamed most of their notifications and now also report progress messages and overall completion. The fragment should conform to the new contracts. Its behaviour must stay exactly as it is: sending on/off and other operations to cloud groups, showing results and errors, and updating devices. This matters because the project cannot compile until every implementer agrees with the interfaces, and the sibling screens have already been brought in line.

Right now the fragment sends cloud group operations through spaceCommandSender.sendRemoteOperation, passing the cloud id, the group, the operation and itself as the listener. This happens in two places: the displayMode 2 branch, and the branch that first checks hasLinks and shows the no_devices_associated_group toast when there are none. Results come back through overrides named onGroupUpdated(long, WiSeGroup), onRemoteOperationSent, onRemoteOperationFailed, onGroupsChanged, onGroupOperationSuccess/Failed/Completed, onSensorOperationSuccess/Failed, onGroupEdited and onFailure(String). Every one carries @Override, so once the interfaces change, every stale name is a compile error.

The need comes from the interface rework, not from a fault in the fragment's logic. The sibling screens show the new vocabulary. In SceneDashboardFragment, onGroupUpdated(long, …) becomes onOperationStarted and onGroupsChanged becomes onGroupListResult. In ParentGroupDetailsActivity, the error, status, super-group and deleted-status callbacks become onFailure, onSuccess, onSuperGroup and onGroupFinished, and it gains onProgress and onComplete. I map this fragment's methods the same way. The sender call becomes executeGroupOperation with the same arguments. onRemoteOperationSent and onRemoteOperationFailed become onOperationSuccess and onOperationFailure. Completed becomes onSuperGroup, and the sensor success/failed pair becomes onDevicesUpdated and onGroupFinished. onGroupEdited becomes onGroupUpdated(WiSeGroup), onFailure(String) becomes onMessage(String), and I add empty onProgress(String) and onComplete().

I rename in place rather than keep the old methods and add thin forwarding overrides. Forwarders would leave two names for every event and invite someone to call the stale one. The method bodies carry all the behaviour and none of it changes, so the rename alone keeps the UI paths identical. The @Override annotations then prove each mapping lands on a real interface method.

The trickiest part is the overload collisions, where the new names reuse old ones with different parameters. onGroupUpdated used to take (long, WiSeGroup) and now means the single-argument edit notification, while the two-argument version becomes onOperationStarted. Likewise onFailure used to be the String overload and now is the (WiSeGroup, OperationError, int) one, while the String version becomes onMessage. If I swap bodies by mistake the code still compiles, because both signatures exist. So I check each body against its parameter list, not just its name. onProgress and onComplete get empty bodies, since the fragment has no progress indicator tied to this flow. That matches how the edit and message callbacks are already handled.

Beyond this file, every other implementer of these interfaces and every caller of the old sender method has to move too. The two screens above already have, but I still need to look through the rest of the project for leftovers. Unused old names would also need to disappear from the interfaces for the build to be clean. I should also confirm that the sender still invokes the success and failure callbacks in the same situations as before. The fragment's toasts and state refreshes depend on that.

A test should pin down the behaviour. In displayMode 2, and in the linked branch when hasLinks is true, a group with a positive cloud id reaches executeGroupOperation with the same id, group and operation. The no-links toast still appears when hasLinks is false. Success and failure results still reach the former onRemoteOperationSent and onRemoteOperationFailed bodies under their new names. Device updates still flow into the former sensor-success handling. A build of the whole module is the first and strictest check.